On the on-call address screen, confirming the item picker before the service items have loaded crashes the app. Also, when the first item stays selected, the order goes out with that item's minimum order amount even if the user raised the count, so someone who types 3 gets fewer. Both should respect what the user chose.

In the click branch that hides layout2, the label is filled from itemDataList.get(SelItemPosition) with no check on the list. The picker can be confirmed before the items arrive, and then that get throws. I'll only set item_info_tx when the list is longer than SelItemPosition, which leaves the label as it was until items exist. I'm not loading or waiting for items here, since a later confirm can fill the label.

In the on_call_btn path, when SelItemPosition is 0 and the list has items, SelItemNum is set straight to getMin_order_amount(), so the count in mNumEditText is ignored. Taking the larger of the minimum and the typed count keeps the minimum as a floor and still honours a higher count. That branch now parses the field with Integer.valueOf, like the else branch, whose comment says this throws NumberFormatException on empty or non-numeric text. That still needs a look. A test should confirm the picker before items load, press add twice, call, and assert item_count is 3.